The blind box task details screen no longer fits the rest of its module. It still wires its presenter through hand-built provider chains and leans on retry, tracking, parameter and dialog names that the pay click listener, the task list fragment and the dialogs have since moved away from. The result is a screen that does not build against its neighbours. I want it to follow the same conventions: the standard activity setup hook, the shared retry helper, the shared tracking helper, the current model and fragment methods, and the current dialog field names. Loading, retries, tracking and dialog text should behave as they do today.

Today `setupComponent` builds the presenter through four `DoubleCheck.provider` layers. `ModelSwitchFactory` feeds `AccountRecordModelProvider`, which is paired with `AccountRecordViewProvider`, and the pair goes into `BlindBoxTaskDetailsPresenterFactory`, whose `get()` is cast to `BlindBoxTaskDetailsPresenter`. The chain exists only to produce one presenter holding a model built on the app component and this activity as its view. The task list fragment now builds its presenter directly inside `setupFragmentComponent`, using a `BlindBoxTaskDetailsModel` over `appComponent.repositoryManager()`. I will do the same thing here in `setupActivityComponent`. The double-check wrapping only guarantees a single instance, and the setup hook assigns `mPresenter` once, so building the presenter directly should give the same single presenter.

The loading method issues two requests: blind box details, and user info when `isRefreshUser` is set. Each one goes through `ObservableHelper.wrap(2, 0, …)` and is then subscribed with the `PresenterResultAction`/`PresenterErrorAction` pair or the `PresenterDataAction`/`PresenterFailAction` pair. The pay click listener now writes the same pipeline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).retryWhen(new RetryWithDelay(2, 0))`. It subscribes with `BlindBoxTaskDetailsSuccessConsumer` and `BlindBoxTaskDetailsErrorConsumer`, each taking the presenter and an integer. I will switch both calls here to that form. The details call keeps code 1 and the user info call keeps code 0, so the presenter still tells the two results apart. The pay listener uses 2, so the three codes stay distinct. Keeping the arguments (2, 0) should preserve the old retry behaviour. I still need to confirm that the consumers dispatch on these codes the way the old action classes did.

The remaining renames follow from the collaborators:
- `BasePresenter.putCommonParams` becomes `addGetParams`, the name the pay listener uses. The same map still carries `actId` plus the common parameters.
- The model methods become `queryBlindBoxDetails` and `queryBlindBoxInfo`.
- `TrackParams.putCommonParams` becomes `TrackingHelper.addCommonProperties`, ahead of the `task_id` put and the `bilndbox_signin_button_click` event.
- The fragment method `setTaskList` becomes `updateTaskList`, called on both pager fragments.
- The dialog fields `ivProp`/`tvAward` become `iconIv`/`numTv`, and `tvDayMoney`/`tvTotalMoney` become `dayTv`/`totalTv`.

I will check that each new name actually exists on its class rather than assume it.

`showEmptyView` loses its `@Override`, because the view contract it used to satisfy probably no longer declares it. I will confirm that against `BlindBoxView` before dropping the annotation. With the old wiring gone, several imports become unused and come out: `DoubleCheck`, the module and provider classes, `ObservableHelper` and the four action classes. The new imports are `BlindBoxTaskDetailsModel`, the two consumers, `RetryWithDelay` and `TrackingHelper`.

Some edge cases should keep their current behaviour:
- The award dialog shows `num + vipNum`.
- An `awardType` of 0 picks the free-draw-card text and any other value picks the prop text.
- The pay dialog formats day and total real money.
- Both dialogs call `show()` only when they are not already showing.
- Retry stays at two attempts with zero delay.
- The user info request still fires only when `isRefreshUser` is true.

A test should pin down the following:
- After setup, `mPresenter` is non-null, and its model and view are this activity's.
- A load sends `actId` in the details request and routes its result with code 1.
- Refreshing the user adds a second request routed with code 0.
- A failing request is retried before the error consumer sees it.
- The award dialog text comes out as "3" for `num` 2 and `vipNum` 1, for both award types.